In ProposeQuestionActivity, two dialog click listeners name their second parameter with a bare `i`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it identifies the pressed button. Behaviour should stay exactly the same.

In ProposeQuestionActivity there are two anonymous DialogInterface.OnClickListener implementations. One dismisses the text-entry dialog so that the field is read only on OK. The other dismisses a dialog and then calls finish(). Both declare onClick(DialogInterface dialogInterface, int i). Neither body reads the integer, but the name `i` suggests a loop counter rather than the button identifier the framework passes in. Renaming it to `which` matches the platform's own naming, so anyone implementing or reading these callbacks sees its meaning at once.

This is purely a rename inside each method signature. The parameter name is not part of the override contract, and the bodies never refer to it, so nothing else has to change and no behaviour shifts. I considered an underscore-style or "unused" name, but `which` reads better and keeps it usable if a body later needs it. No new test is needed. Existing dialog behaviour, dismissing and finishing, should stay unchanged.